With external storage unmounted, the coin counter stops working. Adding coins and then reading "totalCoins" back does not return the amount added, and the store can get stuck resetting itself over and over. The settings store should keep working in memory when nothing can be written to disk, so coins earned during that time still count.

Right now `resetStore` puts an empty "root" into `data`, calls `writeToFile` and then always calls `load()`. `writeToFile` returns nothing and gives no sign of whether the encoded data actually reached the file. When storage isn't writeable, the write probably does nothing, so `load()` reads the same stale or missing file again. If that read parses to an object without "root", `load` calls `resetStore` again, and nothing ever breaks the cycle. The other path fails too. When decoding or parsing throws, the catch only prints the error and leaves `data` as it was. If that object has no "root", every later put has nowhere to go, and `getInt2("totalCoins")` can't return what was added.

My fix is to make `writeToFile` return a boolean: true once the stream is flushed and closed, false if storage isn't writeable or the write throws. `resetStore` then reads the file back only when the write succeeded. Otherwise it keeps the in-memory "root" it just created. In `load`'s catch I also reset when `data` lacks "root", so a missing or unreadable file still leaves a usable root. This is a bounded path. If a write succeeds but the read-back throws, `data` already holds the "root" that `resetStore` put there, so no further reset happens. I'll check the other callers of `writeToFile` to make sure the new return value doesn't change anything for them. The test should set external storage to `MEDIA_UNMOUNTED`, add 5 coins through `AppUtils.addCoins`, and assert that a new `SettingsStore` reports 5 for "totalCoins".